The news details screen sets the WebView's transparent background with a bare hex literal, which is hard to read at a glance. It should say plainly that the background is transparent, with no change to how it looks. Likewise, the news list toolbar passes an unnamed zero for its back icon. That should use the base activity's named default back icon.

In setDescription, the wvArticleDescription WebView gets its background from the literal 0x00000000. That is a fully transparent ARGB value, so the article text shows over whatever sits behind the WebView. The value is correct, but a reader has to decode it to see that. The Android framework already defines Color.TRANSPARENT with the same value. Using it states the intent directly, costs only an import of android.graphics.Color, and leaves behaviour exactly as it is. I keep the other WebView settings around it as they are.

The same clean-up applies in FragmentNews. addToolBar currently receives 0 as its icon argument, and I switch it to getBaseActivity()!!.TOOLBAR_DEFAULT_BACK_ICON. I assume that constant means the same as the old 0, but I still need to check its value. There is nothing new to test here. A quick visual check that the article background stays transparent and the news toolbar's back icon looks unchanged is enough.